On the account statement screen, rows can show the wrong data or lose their phone and type fields. The adapter's row list is shared by every adapter instance, so creating another adapter swaps the rows under an older one. Recycled row views can also keep fields that a collection row hid. Each adapter should show its own rows, and every row should render correctly no matter which view it reuses.

StatementAdapter holds `items` as a static field. Every constructor call overwrites it, and every live adapter then reads the newest list. In the statement activity, a full-list reply for print or export assigns to its `items` field. That list probably feeds the same adapter, so it changes the screen's rows. I am making `items` an instance field so each adapter binds only the list it was given. The activity also needs to keep export rows in a local variable. Without that, an export reply would replace the adapter's list.

The bind method has a second bug. The block for collection rows (note "c", "p" or "o") hides phoneText and typeText, and nothing shows them again. A recycled holder that later binds a normal row keeps those views hidden. I am resetting both views to VISIBLE before that block, which leaves its overrides in place for collection rows. A test should bind a collection row and then a normal row to the same holder, and check that both views are visible. It should also check that two adapters keep separate lists.